In the payment web view, tapping a download link (for example an .xlsx export or a URL containing "=") can trigger the same download repeatedly, because the page reloads the same URL again and again. Each download should start once, and the download listener must stay active after the file-chooser flow completes.

Right now onDownloadStart in PaymentViewActivity loads the URL into binding.webView whenever it contains "=" or ".xlsx". If loading that URL makes the WebView fire onDownloadStart again with the same URL, it loops or duplicates the download. I'll keep the existing URL filter and also skip the load when the URL equals the last one handled. That means storing it in a downloadUrl field, which I probably have to declare on the activity if it doesn't exist yet. A boolean "already downloading" flag would block later, legitimate downloads of different files. Comparing against the last URL only suppresses the immediate repeat.

The second issue is in the result handling that queries a cursor. After cursor.close() I reattach the listener with binding.webView.setDownloadListener(this@PaymentViewActivity) so downloads keep working once that flow returns.

One edge case is that downloading the same file twice in a row will now be ignored, which I accept. A test should check that repeated onDownloadStart calls with one URL load it once, and that a different URL still loads.